The edit-device screen and touch-preview code no longer build against the current device and playback classes: device name, the RxPro check and the screenshot accessor are now exposed differently. Restore compilation while keeping the edit form's enable/disable and visibility behaviour exactly as it is.

Right now `setDeviceInfo` calls `deviceInfo.getName()` and `deviceInfo.isRxPro()` as methods. `DeviceInfo` now probably exposes these as Kotlin properties, so those call forms no longer fit and the calls should become `deviceInfo.name` and `deviceInfo.isRxPro`. I could add explicit `getName()`/`isRxPro()` functions back onto `DeviceInfo`, but that would likely clash with the property getters' JVM signatures and keep two ways to read the same value. Updating the callers is cleaner.

The logic must stay the same. `etId` is enabled only for a non-RxPro device when the user is a manager. `etIp` is editable only when `dhcp_mode` is exactly 0 and the user is a manager. `save` is visible only for managers. The reverse happens for the screenshot. In `OnItemTouchTx`, `playControll.screenShot` has to become `getScreenShot()`, probably because it is now a plain function rather than a property. Other callers of these members across the project still need a look. A test should pin the field states for each combination of manager flag, RxPro status and dhcp mode.